In the shared-mail list, rows whose address does not match the current filter (when "show all" is off) keep the text and tap action of whatever row their recycled view last displayed. They should show no stale text and not respond to taps.

The bind method only writes to the holder when mailAddress equals mailFilter or showAll is true. In that branch it sets the title and subtitle on the TextPairBinding, sets bits in pendingFlags, calls c() with the field ids and then o(), and attaches an ItemClickListener to rowContainer. For any other row, nothing happens. Because holders are recycled, a non-matching position inherits the previous row's strings and its listener, and that listener still points at the old position. Tapping it would act on the wrong item.

The fix is an else branch that undoes everything the matching branch sets. I null out title and subtitle and go through the same pendingFlags, c(34)/c(44), o() sequence so the binding really rebinds. I also clear the listener and mark rowContainer not clickable. I am not hiding the row here, which would be a different behaviour. The old comment then needs rewording. A test should bind a matching position, then rebind the same holder to a non-matching one, and check that both texts are null and a click does nothing.